The retail message converter has fallen out of step with the shared mapping helpers. Its page-model methods take an older page type, and the cart summary is copied with a cart-specific helper. It should use the same page type and shared module copy as the other converters, so everything builds and maps consistently.

Right now toPageModel and fillPageModel in RetailMessageInfoConverter accept a BasePage. The cart conversion calls RetailModelConverter.copyCart on the summary before it sets commerceItemId, itemCount and orderId. Other converters are moving their per-section copy calls, such as copyDeviceSummary and copyChargesSection, onto the shared RetailModelConverter.copyModule. So I switch the cart path to copyModule as well. Keeping a cart-only helper would leave this file as the odd one out. I also retype both page methods to take BasePage7, the page type this converter is meant to accept. Every caller that still passes a plain BasePage has to be checked.

The null handling stays as it is. toPageModel gives null for a null page, and fillPageModel returns the given model unchanged when the page is null. The ordering stays too: the copy runs first, then the three setters overwrite whatever it wrote. A test should pin both null cases. It should also check that the cart model's commerceItemId, itemCount and orderId always match the summary, whatever copyModule fills in.